Every WeDe fragment keeps a static reference to its most recently created instance under the misspelled, misleading name `homeFragmentInstent`, exposed through `getHomeFragmentInstent()`. None of these are home fragments. Callers should get each fragment through the conventional accessor `getInstance()`, so the code reads clearly and consistently.

In `WeDeCanCashBalanceFragment` and its sibling fragments, `onCreate` stores `this` into a static field named `homeFragmentInstent`, and a static getter hands it back. The name looks copied from a home fragment and carries a typo, so it misleads about what the field holds. The behaviour is fine: the field holds the last created instance, which is what one comment in a sibling class says. I only want better naming. I am renaming the field to `instance` and the getter to `getInstance()`, and keeping the static pattern rather than reworking how these fragments are looked up. The leak and staleness risk of a static fragment reference stays as it is, because this is a rename only.

Since the getter is public and static, every call site of `getHomeFragmentInstent()` across the project still needs a look and must switch to `getInstance()`. I am applying the same rename in each WeDe fragment at once so the accessor stays uniform. A build is the main check that every caller was updated. A test only needs to confirm that `getInstance()` returns the fragment after `onCreate`.